The HTML-to-sheet layout code compares node types against bare numbers: 0, 2, 4, 8, 9 and 10 in the td node, and -1, 1, 3, 6 and 11 in other places. Nobody reading a check like "type 0 after type 4" can tell what it means without looking up every node class. Even the comments repeat the raw numbers. I want every node-type comparison and every getNodeType return value to read by meaning, so the layout rules are easier to follow. Layout behaviour must not change at all, because the row and column placement depends on these exact values.

In HtmlTdNode, getBounds walks the child nodes. A type 2 node is a line: it advances the row by getLineSize and stretches the last row. A type 8 node has its children iterated on their own. For bounded children, a type 0 node that follows a type 4 node starts a new row. Type 4 sets lineStart, and types 9 and 0 clear it. After union, type 0 content adds its row count plus one blank row. getNodeType returns the literal 10. From the other handlers I can tell what these numbers mean: 0 is list, 1 list item, 2 line, 3 image, 4 cell, 6 headline, 8 no-layout, 9 table, 10 td, 11 tr, and -1 is the document.

The interface IHtmlNodeType is already there, and CVHtmlNodeSetter implements it. I am using its TYPE_ constants rather than adding a separate enum or doing instanceof checks. getNodeType returns a byte and is compared all over the codebase, so constants keep every comparison and return value byte-for-byte the same while giving them names. An enum would force changes to the interface method and every caller. instanceof would change behaviour for any subclass that overrides getNodeType. I qualify each constant as IHtmlNodeType.TYPE_X even in classes that implement the interface. That way the meaning is clear at each call site.

Each constant must carry exactly the value the literal had. The document node returns -1, which only fits in a byte as a signed value, so I need to confirm TYPE_DOCUMENT is -1. The same conversion has to happen consistently in HtmlDocumentNode, CVHtmlNodeSetter, the col and table tag handlers and the other node classes. The comments need rewording too, such as "a list node after a cell node". A useful test compares the bounds computed for a td holding a cell followed by a list, a line node and a no-layout block before and after the change. It should also check that each node class's getNodeType still returns the same number.